Clean up how `iteminsertar` fetches the item's category from `getmisitemscategoriaid`. Right now it shuttles the UUID through an extra `GXt_guid1` field. The value is copied into that field and then into the one-element array before the call. After the call it is copied back out through the field again. This field exists only for the copies, gets initialized separately, and makes the in-out flow harder to read. The same pattern appears in several other procedures. The category assignment should read directly from the array, with the same resulting value.

In `privateExecute`, the category id flows through two holders. The nil UUID is put into `GXt_guid1` and then copied into `GXv_guid2[0]`. `getmisitemscategoriaid.execute(GXv_guid2)` may overwrite that element. Then `GXv_guid2[0]` is copied back into `GXt_guid1`, and only that field is passed to `setgxTv_SdtItem_Categoriaid`. The field is also set to the nil UUID in `initialize` and declared as a private member. Nothing else in the code I'm touching reads it, so it adds nothing beyond the indirection.

I'll seed `GXv_guid2[0]` with the nil UUID directly and pass `GXv_guid2[0]` straight to the setter after the call. The comment's promise still holds: if the procedure leaves the element alone, the nil UUID stays. I considered keeping the field and dropping only one of the copies. That still leaves a member that needs initializing and that a reader has to track, so I'll remove the field, its declaration and its `initialize` line together. `GXv_guid2` stays allocated in `initialize` as a one-element array, and that is what makes indexing it safe.

The same cleanup goes into the other callers that do this dance around `getloggedpersonaidnombre`. In `mochilapersonaassociate` the temporary is `guidTemp`. Some `execute` methods declare a local `GXt_guid1`/`GXt_guid0` and never use it. I still need a look for any remaining reference to the removed fields. A test should pin down two things: `Categoriaid` gets whatever the procedure writes to element 0, and it stays the nil UUID when the procedure writes nothing.